Settings are read and written through several entry points: a save method, typed put methods, a cache object, a preferences object, an instance accessor and a special string getter. Logging is also imported from several differently named packages. Each screen does the same job in its own way, which makes it easy to write a key one way and read it another, and hard to change the storage in one place. I want every caller, starting with the measure-device presenter, to use one settings store with one put operation and typed getters, and one logging utility. Every key, value and per-user scope must stay exactly as it is today.

The measure-device presenter writes and reads settings through `AppConfig`. It calls `AppConfig.save` with a key, a value, a user id and a trailing `1`, and `AppConfig.getString` with a key, a default and a user id. It logs through `logging.AppLogger`. There are three write paths here. The selected MAC is stored under "current_device" with user id 0L, and an empty string is written when there is no current device. `selectDevice` saves `device.mac` unless the same instance is already selected. For double scales on an accessible server, the presenter writes false under "key_double_scale_desc" plus the MAC for the logged-in user, then removes this MAC from the comma-separated "key_double_scale_pair_mac" list and writes the list back. Other callers reach the same settings through `AppConfig.putInt`, `AppConfig.cache.put`, `AppConfig.preferences.getString`, `AppConfig.instance.getBoolean` and `getSpString`. That spread is the real problem. "current_device", for example, is written both here and in the WiFi presenter through a different path.

My plan is to move every call onto `ConfigStore`. It has a single `put(key, value, userId, 1)` and typed getters such as `getString`, `getInt`, `getLong` and `getBoolean`. Java callers reach it through `INSTANCE`. In this presenter that means replacing `save` with `put` and `getString` with the `ConfigStore` version, passing the same arguments. I don't know what the trailing `1` means, so I pass it through unchanged and don't reinterpret it. For logging, I import `logging.LogUtils as AppLogger`. That keeps the existing call sites untouched and cuts churn in a file whose logic I don't want to disturb. Renaming every logger call would make the change noisier for no behaviour gain.

The edge cases are all about values staying identical. `put` has to accept both a String and a Boolean here, and an Int in the unit helper. I need to check that its overloads, or its generic handling, store each type the way the old `save` and `putInt` did. If they don't, existing installs would read back defaults. The keys, the 0L scope for "current_device" and the per-user `serverId` scope must not move. I also still need to confirm that `ConfigStore.getString` with an explicit user id matches the old lookup. The `LogUtils` members used through the alias also need a look to confirm they match what `AppLogger` offered.

Tests should pin down a few things. `selectDevice` stores the MAC under "current_device" with user 0L and skips the write when the same instance is selected again. A null current device stores an empty string. Removing B from "A,B,C" leaves "A,C", and removing the only entry leaves an empty string. A value written by this presenter must be readable by the WiFi presenter's path and the other readers, and the reverse must hold too.